The card list screen and its view model don't build. Every state change in the view model hands `_uiState.update` a block that calls `copy(...)` as though the current state were the receiver. There is also no import that makes `update` resolve to the coroutines flow helper. The screen reads state fields and calls view-model methods under names that don't exist on `CardListUiState` or `CardListViewModel`. I want the card list to compile again and keep its current behaviour: loading, pull-to-refresh, the empty tip, teacher-only controls, and the bind, loss and unbind dialogs.

Right now each state change in `CardListViewModel` calls `_uiState.update { copy(...) }`. This covers `resetUiState`, the loading and success updates in the card load, `showBindSuccessDialog`, both tip-dialog setters and `onCardListFailed`. The file never imports `kotlinx.coroutines.flow.update`. The block is also written as if the state were its receiver. `_uiState` is probably a `MutableStateFlow<CardListUiState>` from `BaseViewModelMVI`, so the usual helper is the one to use. It passes the current value as a parameter, not as a receiver, so each block has to say `it.copy(...)`.

The other option is to keep receiver-style blocks by writing a local extension that turns `T.() -> T` into the standard call. I'd rather not. It hides a second `update` with a different lambda shape behind the same name, and every other view model that touches a state flow would have to agree on which one it means. Using the flow helper with `it` keeps this file in line with the library. It also keeps the atomic compare-and-set loop. Because that loop may run a block more than once under contention, each block must stay a pure `copy`. All of them already are: `this.card = card` is set outside the block in `updateCardAndLossTip` and `updateCardAndUnbindTip`.

This fix does not stand alone. The UI-state classes across the app are moving to `BaseUiState<Self>`, so `copyObject(loadState)` returns the concrete state type. The base class and the base view model still need a look to confirm they match. The card list screen also has to read the real fields: `isRefreshing`, `cardListData`, `emptyTip`, `isTeacher` and `showUnbindTipDialog`. It has to call the real methods too: `loadCardList`, `updateCardAndUnbindTip`, `updateCardAndLossTip` and `setCard`. Pull-to-refresh then drives `loadCardList` directly. `isRefreshing` stays true through the loading update and is cleared only by the success update or by `onCardListFailed`.

A view-model test should pin several things down. `showBindSuccessDialog` sets its flag and the flag survives the reload's loading and success updates until `resetUiState` clears it. A failed load leaves `LoadState.Fail` with `isRefreshing` false. The dialog setters flip only their own flag and leave the other fields alone.